ProtocolActivity still injects its jumpType through an unclear `a.c().e(this)` call and overrides `getTitleBar()`, which no longer matches how the rest of the app uses ARouter and BaseActivity. The protocol page should keep working: correct title, correct URL, immersive title bar.

Right now ProtocolActivity imports `c0.a` and calls `a.c().e(this)` in `init()` to fill the `@Autowired` jumpType. Only after that does it set the title via `resolveTitle()` and load `ContentParse.getProTocolUrl(jumpType)`. The other activities are moving to `ARouter.getInstance()` directly; LoginActivity and InputTranslateActivity already use it for navigation. ContentParse builds its protocol links with `ARouter.getInstance().build("/app/protocol_activity").withInt("jumpType", ...)`. So I replace the opaque call with `ARouter.getInstance().inject(this)`, which states the intent plainly. The call stays at the top of `init()` because both the title and the URL depend on jumpType.

The title-bar hook also changes. LoginActivity now overrides `useDefaultImmersionBar()` rather than `isImmersive()`. That suggests BaseActivity's immersion hook is probably `getImmersionView()` instead of `getTitleBar()`, so I rename the override and keep returning `binding.titleBar`. I still need to check the base class signature.

A test should open the page via the protocol route with each jumpType from 3 to 8. It should check that the title and URL match. It should also check that `resolveTitle()` copes with an unknown type, because `JumpEnum.getType` returns null for one.